In the report viewer, the menu's main item does nothing when tapped. It should take the user to the app's main screen: Home normally, or back to Login when the report was opened from the login flow. This would match how the other menu items already behave.

The options handler in ReportView has two branches. One is used when the screen was reached from Login, where items such as R.id.school send the user back to Login with CLEAR_TOP. The other is the normal branch, where android.R.id.home just calls finish() and the other items open their main screens with CLEAR_TOP. Neither branch has a case for R.id.main, so that tap is silently ignored. The menu probably shows this item, but I still need to check that in the resource.

In the Login branch, the simplest fix is to let R.id.main share the R.id.school case, since both should land on Login. In the normal branch I start Home with CLEAR_TOP instead of reusing finish(), because the screen below ReportView may not be Home. A test should tap R.id.main in both contexts and check the started screen, Home or Login. The helper that reads the next started activity's name, as in HelpTest, fits this.